Date parsing and formatting are hand-rolled with their own date-format setup in several utility classes (DateUtil, DateFormatUtils, Text). Behaviour such as strictness and null handling can drift apart between them. All of them should share one date-handling path, so the rules live in one place and stay consistent.

Right now DateUtil's multi-pattern parse builds a fresh SimpleDateFormat for each pattern and turns leniency off. It parses with a ParsePosition and accepts a result only when it is non-null and the position reached the end of the string. DateFormatUtils.format and Text's private format helper each repeat a null check and create their own SimpleDateFormat. TextFormat is already the project's date helper (Text calls TextFormat.getCalendar), so I'll send parsing through TextFormat.parseDate and formatting through TextFormat.formatDate. I'll drop Text's private format method and the now-unused imports.

The risky part is keeping the parse contract. In DateUtil I'll only check for a non-null result, so parseDate must stay non-lenient, reject trailing characters, and return null on failure rather than throw. I need to confirm that in TextFormat. formatDate must return null for a null date. The IllegalArgumentException for null inputs, the first-match-wins loop and the ParseException message stay as they are. Tests should reject trailing text and impossible dates such as a February 30th, check that pattern order is respected, and check that formatting a null date gives null.